The home menu pager adapter imports and extends a class named `a_2` from `androidx.viewpager.widget`. That name is unclear and doesn't match the real ViewPager API. The adapter should extend the standard pager adapter type so the class compiles against the library and reads clearly.

Right now `HomeMenuPagerAdapter` extends `a_2` from the viewpager package. It is unclear what that name refers to. The class comment says it provides two fixed menu pages, and the reported key comes from the view id rather than the page. That means it is a plain view-based adapter, so the correct base is `androidx.viewpager.widget.PagerAdapter`. `FragmentStatePagerAdapter` would be wrong here, because nothing in this class is fragment-backed. I only change the import and the `extends` clause. The fields and listener stay as they are.

The same naming issue needs fixing in sibling spots. `StepSliderAdapter` gets the same correction. `HomeRewardFragment`'s inner `PagerAdapter` should extend `FragmentStatePagerAdapter` instead of `g0`. Other unclear references also need real names: `Timber`, the nimbus JOSE calls, and `org.json` calls. I still need to check that this adapter's overrides (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`) match `PagerAdapter`'s signatures. A test should check that the project builds, the count is two, and a tap reports the key from the view id.